Non-fatal exceptions caught in the formatted-text view holder, such as a malformed text or background colour string or a font size that fails to parse, go through an in-house CrashReporter wrapper rather than straight to Firebase Crashlytics. The same wrapper, imported from several different packages, appears in many other screens and adapters. We want these caught exceptions recorded directly in Crashlytics as non-fatals, with the existing behaviour kept the same: swallow the error and leave the view's current styling in place. That gives one consistent reporting path across the app.

Today the view holder binds a formatted-text section into either the title or the subtitle text. Each styling step sits in its own try/catch: Color.parseColor for textColor, the backgroundColor applied to constraintLayout in the subtitle layout, and the fontSize conversion through CollectionUtils.parseDimension divided by scaledDensity, which only runs when fontSize is non-null and positive. A failure in one step does not stop the others. Each catch hands the exception to CrashReporter.getInstance().logException, imported from crash.CrashReporter. That indirection is the only thing I want gone. The fallback stays as it is: the text keeps its previous colour and size.

I could keep the wrapper and just re-point it at Crashlytics internally. But the other files import a CrashReporter from several different packages (crash, crashreport, crashreporting, um), so the name does not mean one thing. Fixing one wrapper would not unify the others. Calling FirebaseCrashlytics.getInstance().recordException directly gives every call site the same, recognisable API, and it matches what I am doing in the scroll listener, the adapters and the activities.

So in this file I swap the import and change every catch block, five in total: title colour, title font size, subtitle colour, background colour and subtitle font size. Each one must still pass the same exception object and must not rethrow. No new catch paths and no changes to the alignment or fontSize guards. Elsewhere the same swap is needed in every file that still references CrashReporter. I still need to check whether anything else depends on the old wrapper, such as extra custom keys or logging it might add. I also need to confirm the Crashlytics dependency is on this module's classpath. If the wrapper classes end up unused, they can probably be removed separately.

A test should pin down that an invalid colour string (for example an empty or garbage textColor) does not crash binding. The title or subtitle text should keep its prior colour, and recordException should be invoked once with that exception. A second case should check that an unparseable size leaves textSize unchanged. Mocking the FirebaseCrashlytics singleton is awkward, so a Robolectric test with a stubbed instance is probably the practical route.